On the anonymous post screen, the release button enables and disables based on only one input at a time. Deleting all text disables it even when pictures are attached, and removing the last picture disables it even when text remains. A post with text or pictures should stay releasable.

Right now there are three places that set releaseTv's enabled state. The afterTextChanged callback enables it only when the text length is greater than zero. The two result branches in what is probably the activity-result handling enable it only when picPaths is non-empty. The first runs after adding pictures, and the second runs after its inner block whether or not the picture list is changed and saveDraftImages is called. Each check ignores the other input, so whichever event fires last overrides the state. If I clear the text, the button turns off even with pictures attached. If I remove the last picture, it turns off even though text remains.

The fix is to make every check use the same rule: text length greater than zero, or picPaths non-empty. I could pull that into a helper, but with only three call sites I'll write the condition inline in each. In the text watcher I use the Editable's length. In the picture branches I read contentEdt's text. A test should cover four cases. Clearing the text with pictures attached keeps the button enabled. Removing the last picture with text present keeps it enabled. Having neither disables it. Having both enables it.